The Robolectric test classes for the collage editors and creation screens all force native graphics mode. The suite should run under Robolectric's default graphics mode, with no test depending on real pixel rendering. Assertions should check layout and clipping state instead of reading rendered pixels.

Every Robolectric test class here, CollageEditorActivity3Test included, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode for it. In this class, nothing in the imports that stay suggests pixel inspection still depends on native mode, though I still need to check the test bodies. So I drop the annotation and its now-unused import, and let the class run in the default mode like everything else. I'm not forcing a different mode explicitly, because the goal is simply not to depend on native rendering.

The harder part is in the other test classes. Where tests read colours from editor.captureCollage(), those pixel checks only make sense with native rendering. In CollageEditorActivityTest, I replace them with a check on placed.clipPath bounds: the mapped inside point must fall within the clip and the outside point must not. In PhotoCollageActivityTest, I check that the second sticker's centerX matches its slot's x. The red-pixel check after replacement goes away, because the test already asserts the replaced sticker's imagePath and that its clipPath is the same object as the old one.